The task classes that take an NpcCooldownTracker each name it something different: eatHandler, helper, lootConfig, settings, cooldown, breakManager. Those names suggest roles the object does not have, such as a config or a break manager, and that makes the shared timer logic hard to follow across tasks. The same object should carry one accurate name everywhere. The TaskContext parameter should be named consistently as well. Behaviour must not change.

In ConsumeSuppliesTask the injected NpcCooldownTracker is stored as eatHandler. execute() checks hasIdleTimer() before eating and calls setLockAndIdleTimers() after. It checks hasResetTimer() before the second item action and calls armIdleAndResetTimers() after. The name eatHandler is misleading, because the same tracker also gates the reset action, and other tasks call the same object helper, lootConfig, settings, cooldown or breakManager. I want a single name, tracker, for the field and the constructor parameter in every task that injects it. I also want TaskContext parameters and fields called context instead of task, controller or plugin.

This is a pure rename. Injection matches by type, not by parameter name, so the wiring should be unaffected. The method calls and the conditions they sit in stay exactly as they are, and only the receiver name changes. I have to rename every use inside each class so nothing still points at an old field name. A compile check probably covers this well. Behavioural tests for the eat, reset and walk-timer gating should pass unchanged.